EventBus events are posted and checked with bare integer codes (3 for a deleted device, 4 for a rename, 5 for a fault, 7 for a refreshed device list) scattered across activities. The meaning is unclear, and a typo can silently break a listener. The codes should have named, shared definitions that every screen uses.

After a successful unbind, GatewaySetActivity deletes every bound row for the gateway through DeviceDao.deleteAllBind(did). It then posts new Event<>(3, did) so the device list drops the row, and finishes. The only things tying this 3 to its subscriber are a comment and the code itself. DetectorInformActivity reuses 3 for its own delete. It also posts 7 for discovery and checks 5 for faults, and RenameActivity posts 4. These numbers could drift apart without any compile error. I'll reference one shared constant holder in the utils package, Constant, with named fields like DELETE_SUCCESS.

I'm keeping the integer values and Event's int code rather than moving to an enum or separate event classes. That way the switch/if handlers in subscribers keep working, and this stays a rename with no change in behaviour. The constants must equal the old literals. Subscribers that compare against raw numbers, probably in the device list screen, still need a look and should switch to the constants. A test should pin that DELETE_SUCCESS equals 3 and that an unbind posts that code with the gateway's did.